The upload error popup takes over the window's callback while it is shown and gives it back to the activity when dismissed. If something other than the activity held that callback beforehand, it is lost for good and stops getting window events. Dismissing should hand events back to whoever held them before.

When the popup attaches, it adds rootLayout to the decor view, requests focus, and calls window.setCallback(this) so it can intercept window events. On dismiss it sets dismissPending and calls window.setCallback(activity). That assumes the activity was the callback before, which is not guaranteed. Other code may have wrapped the callback for its own event handling, and a second popup may be stacked. In those cases the old callback is silently thrown away.

I'll read window.callback right before the takeover, store it in a field, and restore that field on dismiss. I'll fall back to activity when the field is null, which covers a dismiss that runs before any attach. I'll also reword both comments so they talk about the previous callback rather than the activity.

Nesting only unwinds cleanly if popups are dismissed in reverse order, so that probably needs a look. A test should install a custom callback, show and dismiss the popup, and check that the custom callback is back in place.